Several methods in the update code assign a future or a parsed result to a local variable only to return it on the next line. Examples are getChannels, the metadata lookup and makeRequest in the Gitea metadata DAO, plus the download stage in Updater. These single-use locals add noise and make the async chains harder to scan. I want these methods to return their expressions directly. Behaviour, comments and error handling must stay exactly the same.

At present getChannels builds a future with makeRequest(url).thenApply(...), stores it in channelsFuture and returns that. The metadata method does the same with metadataFuture. Inside its lambda it also parses with Gson into a local version that it returns immediately. makeRequest builds the HttpClient, calls sendAsync, keeps the result in responseFuture and returns it. In Updater the download stage joins downloader.downloadAndVerify(url, hash) into a local file and returns that. None of these locals is read twice, logged, or reassigned. So the fix is a purely mechanical inline: return the expression itself.

I am deliberately not touching anything else. Some options would change behaviour: merging the status-code checks into a helper, reusing a single HttpClient instead of building one per request, or replacing join with a composed future. The status check that throws a CompletionException wrapping an IOException stays as is. The redirect-following setting, the proxy, the User-Agent header and the explanatory comments also stay. The comment about Gson returning null for an empty body still applies to the returned expression, so it stays where it is. The Updater comment about join blocking the stage also still holds. The outer downloaded local in Updater is used after the lambda, so I leave it.

Since semantics should not change, existing tests should pass without edits. If tests are added, they should cover three things. A non-200 response must still fail the future with an IOException cause. A 200 response must split the channels body into lines. An empty metadata body must still yield null.